The main board-game application class no longer builds against the collaborators it uses. Several of them have been moved or had their operations renamed: the control handle, the save entry point, the board file type, the window registry, the auto-save manager, the board-file list, the toolbar builder and the startup memory check. The application should build again and keep behaving exactly as before. That covers opening player dossiers, dialog owners, showing the main window, load notifications, board promotion, toolbar rebuilds, the startup memory check, saving and error reporting. Until this is fixed, nothing else in the program can be built or run.

The application class is mostly glue. Its public methods forward straight to helpers: `windows` for dialog owners and the main window, `autoSave` for load notifications and errors, `boardFiles` for promoting a freshly loaded board, `TextControls` for the toolbar, `MemoryBudget` at startup, and `SaveFlow` for saving. Those helpers have been reshaped elsewhere, so the class now calls names that no longer resolve. The work is mostly rebinding each call to its new name while keeping the public surface of the application (`dialogOwner()`, `fallbackDialogOwner()`, `mainWindow()`, `onFileLoaded`, `startSave` and so on) unchanged, so that callers elsewhere do not need to change.

Three imports change. `ControlHandle` now comes from the framework's toolkit controls package instead of the editor dialogs package. `BoardFile` now comes from the `flags` package, where it is a small wrapper around a board folder path. Saving goes through `GameSaver` instead of `SaveFlow`. The window registry's accessors become `getAppDialog()`, `getStandaloneDialog()`, `getActiveWindow()` and `showWindow(window)`. The auto-save manager's notifications become `loadRecord` and `loadFailed`. The board list's `promote` becomes `registerBoard`. The toolbar builder becomes `createTextControlsSafely`. The startup memory step becomes `checkStartupMemory`, which probably wraps the reset logic in `MemoryBudget` that sets a non-automatic heap back to the default and returns a note. I rename each call site rather than adding alias methods on the helpers, because aliases would leave two names for one operation.

Two call sites change in meaning, not just in name. The first is `openPlayerDossier`, which now passes `mainWindow()` instead of `dialogOwner()`. That means the dossier dialog's `open` now expects the desktop window, not a `DialogOwner`. I need to check whether `getActiveWindow()` can return null before `showWindow` has run during startup. If it can, opening a dossier that early would hand the dialog no parent, and I should check how the dialog handles that. The second is `startSave`. It now calls `GameSaver.save` without `timeSeconds`, yet `startSave` keeps that parameter for its overriders and callers. I still need to confirm where the saver gets elapsed time from now, so that saved records do not quietly lose it.

The error path needs the most care. Where the application used to call `autoSave.reportError(failure)` after `initErrors.recordError` declines the failure, the matching method is now `exportEndgame`. That name is unclear for an error-reporting entry point. Before I point the call at it, I need to read it and confirm it really surfaces the failure to the user the way `reportError` did, and does not do something unrelated with it.

Anything that subclasses the application or overrides `startSave` should keep building, since that signature stays the same. Other files that import the old `BoardFile` location, the editor `ControlHandle` or `SaveFlow` probably need the same import moves, and I will look through them. The ordering in the main-window-shown path also matters. The window has to be registered before `FileChooser.install`, `TextControls.install` and `showPendingWarnings` run, and the existing comment about warnings depends on that order.

Tests should pin down four things. First, `dialogOwner()` and `fallbackDialogOwner()` return the registry's app and standalone owners, and `mainWindow()` returns the window passed to the shown-window handler. Second, a file load success and a file load failure each reach the auto-save manager with the same options, source and record or exception. Third, a theme load with a promotion registers that board, and a failure still reports `BOARD_NOT_LOADED`. Fourth, `startSave` returns what the saver returns, and an error that `initErrors` does not absorb reaches the user.